The layout loader (loadLayout, buildLayout, clearLayout and launchLoad) no longer builds. Several classes it relies on have been moved or renamed in other modules: the message-building helpers, the navigation context holder, the loaded-screen lookup, the fragment checksum cache, the theme applier and the base fragment. Some lookups also now return nullable values. Screens cannot be loaded or torn down until this code follows the new APIs. It should keep behaving as it does now: pick the preloaded screen's source, run the onload action of the current screen, clear stale fragments, and show the progress dialog.

Right now loadLayout builds its log message with MessageParts.append and MessageEnd.finish. It finds the current screen through ReferenceHolder.current and LoadedScreen.forKey, then picks screen.source or falls back to the repository's default source. After a successful load it stores the reference in ReferenceHolder.lastLoaded, looks up the current screen again and passes its configInterface.onload to AppController.execute. buildLayout and clearLayout reset and prune ChecksumModel.checksums. launchLoad builds a ProgressDialog from getActivityContext and getThemeId. All of these names have moved, so the file no longer lines up with the modules around it.

This is a rename-and-retarget job, not a redesign. The three string helpers become StringBuilderHelper: append, finishMessage and appendDecoded. BaseFragment now comes from app.screen. ContentReference becomes an alias of app.config9.ConfigSource, which keeps every signature in the file unchanged. LoadedScreen gives way to ScreenRecord.findScreen, keyed by getName(). ReferenceHolder becomes NavigationStack, with currentContext and initialContext. ChecksumModel becomes FragmentCache.INSTANCE, with fragments and find. EventTracker now lives under app.http2. I keep the control flow exactly as it is. That includes the odd arithmetic guards built around `SecP192K1Field$1`.endsWith and similar calls, whose purpose is unclear, so I leave them alone.

The reference checks need care. The old code tests isEmpty() and isCurrent(); the new type offers isEnabled() and isReady(). I am mapping them one to one, so the preloaded branch is taken when `!isEnabled()` holds, and the same goes for the onload branch. I am not sure "not enabled" means what "not empty" used to mean. That mapping still needs a look against the ConfigSource implementation before I trust it. If it is inverted, the preloaded screen would never be used and webServer would always fall back to defaultSource.

Nullability shifts in a few places. webServer.getView now returns a nullable view, and both buildLayout and clearLayout use its result right away, so I assert it with !!. A missing view fails fast there instead of further down. configInterface.onload is checked for null on the line before, but it cannot be smart-cast, probably because it is a mutable or foreign property. So I assert it when passing it to AppController.dispatch. getResourceId returns a nullable id, and I default it to 0 for the ProgressDialog theme instead of calling toInt(). Settings are now read through getSettings(). The default command is CommandParser.DEFAULT.code rather than defaultCommand!!.value. The theme is set through ThemeApplier.theme = resolveViewTheme(...). The screen's source field is now called dispatcher, and its config field is now configuration.

I drop the imports for core.TextJoiner and formatting.MessageEnd, since StringBuilderHelper covers both. Other call sites of the old names, such as whatever else touches ReferenceHolder.lastLoaded or ChecksumModel, probably need the same treatment. I will check them with a project-wide search rather than assume.

Tests should pin down a few things. With a preloaded reference that takes the branch, loadLayout uses the found screen's dispatcher as the source. With a null reference it uses the default source. After loading, NavigationStack.initialContext holds the preloaded content. The onload action is dispatched exactly once when the current screen has one, and not at all when onload is null. clearLayout removes ScreenEntry fragments from FragmentCache.INSTANCE.fragments and prunes componentMap entries whose sectionKey matches. The progress dialog still appears when getResourceId returns null.